Adding a test device from the JS bridge thread while a banner or interstitial request is being built can crash the ad code, because the test-device set is changed while it is being iterated. Concurrent device registration and ad loading should run without failures.

Right now addTestDevice puts the id into testDevices with no coordination, and makeRequest walks the same collection with an Iterator to feed AdRequest.Builder.addTestDevice. If the bridge thread adds while the UI side is iterating, the iterator probably throws ConcurrentModificationException, or a plain set's internals get corrupted. I'll guard both the add and the whole iteration by synchronizing on testDevices itself. That keeps the lock next to the data and avoids making every JSAdmob method synchronized. I'm also not swapping in a concurrent collection, since I'd still have to check how the field is declared and created. The lock is held only while copying ids into the builder, not during build(), so contention stays small. Any other place that touches testDevices still needs a look so it takes the same lock.

The test should run a thread that adds many distinct ids while the main thread keeps calling loadBanner until that thread finishes. It passes simply by not throwing.